NepClientExtended still depends on the old card-flag type and the old pause helper. It needs to use the shared transaction-flag enum and the shared sleep helper that the rest of the library, including FlagSet and the physical interfaces, is moving to. Otherwise the library keeps two overlapping APIs, and the code stops compiling once the old ones are gone.

NepClientExtended checks the test-card bit with context.getFlags().hasFlag(CardFlag.TEST_CARD). In two spots it shows an authentication message, then waits one second with CodecUtil.pause(1000) so the message stays visible before the request blocks. These are the password-reset request and the token request. FlagSet now iterates over TransactionFlag, and TransactionFlag defines TEST_CARD as byte 1, bit 1. CodecUtil now offers sleep(int), which returns -1 and restores the interrupt flag if the thread is interrupted. Other callers such as AllPosClient and PhysicalInterface already use sleep and isTimedOut.

The change is a straight replacement: TransactionFlag.TEST_CARD in place of CardFlag.TEST_CARD, and sleep in place of pause. The one-second delays and the test-card logic stay as they are. I still need to look through the rest of the project for remaining pause, hasTimedOut or CardFlag uses. A test should confirm that a FlagSet with byte 1, bit 1 set makes iscTest true, and that the authentication message is still posted before the request is sent.